The sealed type for the RPC methods is called `Method`. That name is easy to confuse with `java.lang.reflect.Method` and other generic "method" types. The RPC method type should have a clearer, RPC-specific name so its purpose is obvious. Every bundle-to-method function in the module needs to use the new name.

Right now `BundleToAcceptDeviceAuthorizationFunction` is a `Function1<Bundle, Method.AcceptDeviceAuthorization>`. Its `invoke` passes the whole argument bundle unchanged to the `Method.AcceptDeviceAuthorization` constructor. The same pattern repeats across many sibling objects: Echo, Logout, PerformSync, GetAccountByName, AuthorizeByDeviceCode and others. The trouble is only the bare name `Method`. It collides in readers' minds, and possibly in imports, with reflection's `Method`. I am renaming the declaration to `RpcMethod`.

This is a pure rename. The function body, the doc comment and the bundle passthrough stay the same, so behaviour does not change. I could use a typealias or an import alias instead, but that would leave two names in circulation. The point is one unambiguous name. Every reference has to move together: all the BundleTo…Function objects, the sealed class declaration itself, and probably any dispatcher or `when` branches that match on its subtypes, which still need a look. A compile of the module is the main check. An existing round-trip test, bundle in and `RpcMethod` subtype out with the same bundle, should still pass.